The list adapters that open the track menu carry small redundancies: newView stores the inflated row in a throwaway local before returning it, and the track passed as an extra is explicitly cast to Parcelable. The import exists only for that cast. Tidy this in the favourites adapter and its sibling adapters so the code reads simply, with no change in behaviour.

In FavoriteAdapter, newView inflates row into a local view and returns it on the next statement, so the local adds nothing and returning the inflate call directly is clearer. In the click handler, the Track built by MySql.initTrack(cur) goes to putExtra as "EXTRA_TRACK" with an explicit (Parcelable) cast. If Track implements only Parcelable, the compiler already picks the Parcelable overload, so the cast and the android.os.Parcelable import can go.

The one real risk is overload resolution. If Track also implements Serializable, dropping the cast makes the putExtra call ambiguous and the build breaks, so I still need to check how Track is declared before removing it. I apply the same edits to LastViewAdapter and VideoAdapter, and make two more cleanups there: the boxed Long duration in VideoAdapter becomes a primitive long, and SpinnerAdapter passes getItem(position) straight to setText. Runtime behaviour should not change. A check that the menu activity still receives the track and the favourite and playlist extras is enough.